The adapter monitor loop is hard to follow. It sends bare numbers such as 12244 and 1225 to handlers with misleading names, and it branches on errorFlag, which is actually true when Bluetooth is ready. I want clear names for the messages, handlers and flags, with no change in behaviour, so the polling logic can be read and maintained safely.

Each pass of the monitor loop sends 12244 to progressHandler. That handler checks whether Bluetooth is enabled and the selected device is paired. It sets errorFlag to true only when both hold. The loop then treats errorFlag being true as the go-ahead to count up to 30 polls and run the check routine. So the flag means the opposite of its name. The loop also sends 1225 to submitHandler, which only applies the stored texts and colours to the views. The activity already declares constants for these codes, but under names like MSG_RESERVED_12244 and MSG_RESERVED_1225, or names that don't match what the handlers do.

I'll give those constants names that say what they do, keep every numeric value unchanged and distinct, and rename the flag and handlers to match their roles. I considered inverting errorFlag instead, but that would mean flipping every condition and assignment. Renaming it to bluetoothReady keeps the logic identical. The handler switch cases, the reset and exit code in the activity, StatusRefreshTask, BlinkingMessageTask, DeviceConnectThread and the commands list all have to move over together. The code comments also need their wording updated.

A test should confirm two things. The check-Bluetooth code still reaches the connect handler, which sets the flag only when Bluetooth is enabled and the device is paired. The refresh code still updates the views.